The comment above the branching in the count-next handler of the marking screen misdescribes what happens next. It omits the review opening case and never says a fresh item is requested when nothing is preloaded. It should match the code, so readers don't misread the flow.

Once the count arrives, the handler updates the top text, logs timings, and then branches. If `yueType` is false and `isFirstLoad` is set, it calls `loadReviewData(reviewTypeIndex, hasCount)`. Else, if `arbitration == 2`, it takes the arbitration path. Otherwise it goes to the marking path. The comment currently mentions only arbitration and the promotion of a preloaded item "if there is one". That makes the first branch invisible and leaves unclear what marking does when no preload exists. As I read the final branch, marking then requests an item itself, but I'll look at that branch again before wording the comment around it.

I'm only rewriting the comment, in the same order as the branches. A review opening positions the pager first. Then arbitration fetches its own group. Last, marking promotes the preloaded item or requests one. I'm not reordering or splitting the conditions, because the behaviour is not in question. Since nothing executable changes, there is no new behaviour for a test to pin down.